On the home screen's 看电视 tab, if the server answers slowly and the user switches to another tab before the sections arrive, returning to 看电视 can leave its sections (such as 视频推荐) missing or wrong. The page should come back showing its sections whenever they arrive.

In TvcastProgrammePresenter, onSuccess only checks whether view is null before parsing the result into TvcastProgrammeBean items and handing them on. When the pager lets the page go, the fragment object, and with it the presenter's view reference, probably survives while its view hierarchy is destroyed. A late reply then gets applied to a page with no views, and that probably corrupts its state, so when the user comes back the sections don't show.

I'll also drop the answer when view is a Fragment whose getView() is null. I prefer this to clearing view from the fragment's lifecycle, because it stays local to the callback and doesn't depend on detach timing. The Fragment check guards the cast, so a view that isn't a fragment still behaves as before. TvcastSubListPresenter needs the same guard. A test should pin down the sequence: tap 看电视, let getRecSubList stall, switch to 投稿, let the reply land, go back, and expect exactly one 视频推荐 in the window.